Each row of the question list is still built as a hand-made "Text" node whose click handler and selected flag are set afterwards as plain fields. The other screens now go through the regular Compose text and modifier path. These rows should behave the same way: real selectable text that reports its selected state and passes the clicked item back on a click.

Right now `m_2.invoke` looks up the item by index. It creates a `composeui.Ui.node` of kind "Text" showing `String.valueOf(item)`. After that it sets `node.onClick` to call `onClick.invoke(item)` and sets `node.selected` by comparing the item with `selected.getValue()`. That path sits outside the ordinary modifier chain, so selection and click probably don't take part in Compose semantics. The list that calls this row is moving to a LazyColumn that uses `m_2` as its item content, so the row should emit real Compose UI as well.

I'll build the modifier with the selectable helper `b_2.b`, starting from the empty modifier `X.o_2.a`. I pass it the same equality check against `selected.getValue()` and a lambda that calls `onClick` with the captured item. Then I hand the text and that modifier to `I.y1_2.b`. Its mask is 131068 rather than 131070, matching the other row that passes its own modifier. A modifier beats field mutation because the same approach is already used for the clickable resource line. A test should check that exactly the row equal to `selected` reports as selected, and that a click delivers that row's item.